FigureAwareTool casts the current viewer to the concrete NavigationGraphicalViewer class before probing for a figure. Any other navigation viewer makes the cast fail. The tool should work with any viewer that offers navigation-style figure lookup, as part of the wider viewer API rename.

Today the tool sets the probe point's y to 50 to look at the top strip of the viewer. It then casts getCurrentViewer() to NavigationGraphicalViewer and calls findFigureAt(point). It checks whether the result is an ImageFigure whose grandparent is an ExpressionFrameFigure. The cast ties the tool to one implementation class. Related palette code is moving to new names at the same time: refresh() becomes updateView(), and ViewModeAware becomes ViewModeHolder. So the navigation viewer's API is being reshaped too.

I will cast to the INavigationViewer interface and call its findFigure(point) method. That is better than keeping the concrete cast, because other viewers can then implement the contract. I still need to check that INavigationViewer declares findFigure with the same semantics as findFigureAt, returning null when nothing is hit. I also need to confirm that every viewer this tool can run on implements the interface. Otherwise the cast still throws. A test should put an image inside an ExpressionFrameFigure at y 50 and assert that the probe finds it through the interface.